The city filter on the subject filter screen can show a stale or broken list after the belonging areas change. The city list and the chosen cities are rewritten while the list view may still be drawing them, so it can show mismatched rows or crash. Also, after "reset", the area choice shows "all", but the next city query still filters by the areas picked before the reset. The list should always show the cities for the areas currently shown, with "all" chosen whenever there is at least one city. The screen should never be read while half-updated.

Today queryCity, which runs on the query thread, builds the city cursor from mListChooseAreaCity. It then clears mListCity and mListChooseCity and refills them in place. It adds "全部" to both only when the cursor has rows. After that, REFRESH_VIEW_CITY on the main thread builds a new CityAdapter and sets it on mListViewBelongCity. So the two lists the adapter depends on change on one thread while the adapter reads them on another. A redraw that lands during the refill can see a shorter list than its count, or a chosen set that does not match the rows.

I want every change the adapter can see to happen on the main thread. The worker collects rows into a local list and publishes it as mListCityQueried when it is done. The handler then assigns that list to mListCity, clears mListChooseCity, and adds "全部" only if the new list is non-empty, before building the adapter. The handler message orders the worker's write before the main thread reads it, so no locking is needed. I could wrap the list access in synchronized blocks, but the adapter calls getCount and getView many times, and locking each call is clumsy. I could also have the adapter take a copy of mListCity when it is built. That still leaves mListChooseCity being cleared off the main thread, and the copy could be taken mid-refill. Swapping in the finished list covers both lists at once. SchoolFilterActivity gets the same treatment. I still need to check that this file's CityAdapter reads mListCity directly rather than a snapshot.

Edge cases: if the query throws part way, the local list keeps whatever was added, and that partial list is published. If the query throws before any row, the city list is empty and nothing is chosen. The "all" choice now depends on the published list's size instead of the cursor count, and these agree because "全部" is the first entry added whenever there are rows. mCursorCity is still assigned on the worker. The handler does not touch it, so I leave it alone.

The reset handler sets mListBelongAreaChoose back to "全部", but mListChooseAreaCity keeps the old quoted area names. queryCity checks that list for "'全部'" with the quotes included. So a city query after reset probably still filters by the old areas. Reset must also set mListChooseAreaCity back to just "'全部'", with the quotes, so that check matches.

A test should change the areas and check three things. When the city view refreshes, the city list and chosen set should match, with "全部" chosen exactly when there are cities. A failed or empty query should give an empty list with nothing chosen. After reset, the city list should be unfiltered.